The data binding implementation classes compare and notify variables using raw integer literals, such as 11 and 10 for the city list model and adapter. Those numbers depend on how the binding resource IDs happen to be assigned. When they shift, setVariable can dispatch to the wrong setter and property-change notifications can target the wrong ID. The bindings should refer to variables by their stable symbolic names, so adding a variable no longer breaks them.

Right now ActivityCityListBindingImpl checks variableId against 11 to call setCitylistmodel and against 10 to call setCityListAdapter. Each setter then calls notifyPropertyChanged with that same literal. The other binding classes do the same thing, for example 1 for accountViewModel, 29 for invitemodel and 59 for supportViewModel. Those values only hold as long as the generated BR table numbers variables identically. The table probably changes when someone adds or renames a layout variable, and then the hardcoded IDs silently route to the wrong setter or fall through to variableSet = false. The fix is to use the constants on com.nortano.partner.BR. In this class I import BR and write BR.citylistmodel and BR.cityListAdapter. In the sibling classes I use the fully qualified com.nortano.partner.BR name, since they don't import it. I am not renumbering the literals, because that would just freeze a new fragile snapshot.

Every setVariable branch and every matching notifyPropertyChanged has to switch in the same step. If one literal is left behind, that mismatch is exactly the bug I'm removing. The dirty-flag masks are per-class bit positions, not BR IDs, so they stay as they are. A test should call setVariable with each BR constant and confirm it returns true and sets the expected field. It should also confirm that an unknown ID returns false.